The shared click handler still depends on the old base activity class and the old binding-inflation helper. Screens such as feedback types, VIP purchase, contact us, mode settings, tide datum, web view and user info now extend the binding-based base activity, so their toolbar back buttons need to work through that base. The weather-type popup in the weather curve presenter should also inflate its layout through the current binding inflater and get its root view the normal way. Once this is done, back buttons close their screens and the weather popup opens as before.

In ClickHandler.onClick, the back-button cases (tags 4, 23, 2, 12, 18, 24, 22) cast the view to a specific activity, hold it as a BaseActivity and call onBackClick(). Case 7 builds the weather-types popup: it inflates PopupWeatherTypesBinding through DataBindingHelper.inflate and reads the public field typesBinding.root. These activities are probably now subclasses of BaseBindingActivity<T : ViewDataBinding>, which is a Kotlin class. That base needs an open onBackClick() that calls finish(), so the shared back behaviour lives there.

The smallest fix is to change the declared type of each local to BaseBindingActivity<?>. The wildcard is needed because the binding type differs per screen, and the handler only calls onBackClick(). I could cast straight to the concrete activity and skip the base type. Keeping the base type makes it clear that only the shared back behaviour is used, and any override in a subclass still runs through virtual dispatch. For the popup, inflation moves to BindingInflater.inflate with the same arguments (layout R.layout.popup_weather_types, null parent, no attach). The root is read through getRoot(), since a generated binding exposes its root that way. The PopupWindow setup, with WRAP_CONTENT for both sides and focusable, stays the same.

Before relying on this, I still need to confirm that each listed activity really extends BaseBindingActivity, or the casts will not compile. I also need to check that no screen still expects the old BaseActivity. A test should click each back-tagged view and confirm the activity finishes. It should also trigger tag 7 and check that the popup shows the inflated weather-types layout.